The `$scope` field and constructor parameter in `SaveCardDraftAction`, and the coroutine-scope fields in several sibling handlers, are typed as the unclear `l4.e_2`. That hides what they are and why they are there. They should carry the real coroutine scope type, so that readers and callers can see these lambdas launch work on a `kotlinx.coroutines.CoroutineScope`.

`SaveCardDraftAction` is a one-argument lambda (`super(1)`). It takes a view model formatter, the editor visibility state, the session, the card, a scope, three mutable states for busy, error and notice, a context and the cards resource. The scope is declared as `l4.e_2`, a name that says nothing about its role. The parameter is already called `scope` and is meant for launching the save, so the type should be `kotlinx.coroutines.CoroutineScope`. I change both the field and the constructor parameter. Parameter order and the other types stay as they are, so the assignment into `this.$scope` keeps working.

The same unclear type sits in `CustomerProfileContent2`, `ExtraSaveHandler`, `ConsentChangedHandler`, `ProfileSaveAction` and `ReceiptCardContent`, so they get the same change. In `ExtraSaveHandler` and `ProfileSaveAction`, the unclear `Unit` and `Regex` references become the `kotlin` ones as well. I still need to check that every call site passes a real `CoroutineScope`, and that anything calling `launch` on `$scope` resolves against the new type. A compile of the module is the main check. A small test can build `SaveCardDraftAction` with a test scope and confirm that the save runs on it.